The static composable lambdas in PredictionComposables have names that do not match what they render. The wallet section's disconnect button draws from a field named ordersFooter, its connect button from predictionEmpty, the disconnect confirmation dialog from ratingRow and priceRow, and the clear-data dialog from statusBadge and bottomBar. The same holds at the activity retry button and at the positions placeholder card. Reading a call site suggests the wrong UI, which makes changes and reviews error-prone. Each field should be named after the content it holds, and every caller should use that name, with rendering unchanged.

Today WalletSection, ActivityHistory and PositionsSection take several of their slot contents from static fields on PredictionComposables. Each field wraps a content object that says what it is. ordersFooter wraps ActionButtonContent2.disconnectLabelAlt, predictionEmpty wraps connectLabelThird, and chartFooter wraps halaPanelContent. ratingRow and priceRow wrap ScreenContent.CONFIRM_DISCONNECT_LABEL and CONFIRM_DISCONNECT_MESSAGE. statusBadge and bottomBar wrap CLEAR_DATA_TITLE and CLEAR_DATA_MESSAGE, historyRow wraps retryActivityButton, and predictionFooter wraps ButtonLabelContent.connectPanel. The field names describe unrelated layout pieces like rows, badges and footers. That is the whole problem. The behaviour is right, but anyone reading the alertDialog call in WalletSection would think it renders a rating and a price row, not a disconnect confirmation.

The fix is to rename each field after the content it wraps. That gives disconnectLabelAlt, connectLabelThird, halaPanelContent, confirmDisconnectLabel, confirmDisconnectMessage, clearDataTitle, clearDataMessage, retryActivityButton and connectPanel, and then every reference follows. One option is to leave the old fields and add aliases. Another is to inline the content objects at call sites. I prefer renaming. Aliases keep the misleading names around. Inlining loses the shared T.d_2 wrappers, which carry fixed keys such as 1753468902 and -926876673 and a false flag. Keeping the same wrapper instances with the same keys means the composition does not change.

The rename has to cover every reader, not just this file. TradeScreenContent2 refers to favoritesEmpty, tabBar, chartHeader and orderRow for the privacy policy, contact support, clear local data and open-in-swap buttons. Those become privacyPolicyLabel, contactSupportLabel, clearLocalDataLabel and openInSwapButton. AccountPanelContent uses noOrdersHint for the read-only enable-swap button, which becomes enableSwapLabel. In PredictionComposables itself the empty-state fields sectionTitle, sectionSpacer and predictionHeader become noSpotBalances, noOpenPositions and emptyOrdersPanel. The remaining fields, such as summaryRow, positionRow, overviewRow, emptyHint, legendRow, filterRow, detailRow and summaryCard, probably get the same treatment. I still need to search the project for any remaining references so nothing points at a removed name.

A few details matter. The composer call arguments stay exactly as they are: 805306422 and 492 for the disconnect button, the dirty-derived mask for the connect button, and 1772598 for both dialogs. Only the lambda reference changes. The group keys passed to startReplaceGroup and Lambdas.remember are also untouched, so recomposition identity holds. Within each dialog, the title and message must stay in the same argument slots. ratingRow was the title and priceRow the message, and confirmDisconnectLabel and confirmDisconnectMessage have to keep that order. The same goes for clearDataTitle and clearDataMessage.

A test should pin down that each screen renders the same text as before. The wallet section should show the connect label when disconnected and the alternate disconnect label otherwise. Both confirmation dialogs should show the right title and message. The positions section without a wallet should show the connect panel, and the activity retry button should keep its label. A compile across all modules is the main guard against a missed reference.